In the pending-trips list, a recycled row can show the wrong buttons. A completed carpool can lose its pay button, and an in-progress carpool can lose its cancel button. This depends on which row's view it reuses. Every row should show the correct controls for its own state.

In PendingFragment's adapter, the carpool branch sets only one button per state. When need_person is 0 it shows "拼车成功" and hides llCancel. Otherwise it shows "正在拼车" and makes llPay invisible. It never restores the other button. ListView hands back convertViews, so a full carpool's row that reuses a pooling row's view keeps llPay INVISIBLE. A pooling row that reuses a full row's view keeps llCancel GONE. The fix is to set both visibilities explicitly in each branch: llPay VISIBLE for the full case, llCancel VISIBLE for the pooling case. I prefer this to creating fresh views, because the adapter already follows the holder pattern.

The existing test looks only at freshly inflated rows, so it cannot catch this. I'll extend MyTicketTest by taking the lvPendingList adapter and calling getView for one position while passing in a view built for the other position. The test should assert that the full row's llPay and the pooling row's llCancel come back VISIBLE. Whether row r0 is the pooling row decides which position is which.